In the fun-seat container, two seat-refresh problems show up. When the team-war layout is applied more than once, the seat divider decoration stacks up and spacing grows each time. Also, working out which seats changed for a set of user ids reads the live seat list from a background thread while the main thread may be changing it. The goal is stable spacing and seat lookups that match the current list.

When isTeamWar is true, the code shows mFunseatVs and calls mRecyclerView.addItemDecoration(seatDecoration). It adds the decoration without checking whether it is already attached, so every re-entry with team war on stacks another copy of the same decoration. Probably this method runs on each layout or mode refresh, so offsets double up. The simplest fix that keeps the existing flow is to call removeItemDecoration for the same instance right before adding it. That is harmless when the decoration is not attached, and it avoids tracking a boolean. I still need to check what the else branch does with the decoration when team war is off.

notifySeatsChanged builds a sparse array of ids and walks the seat list inside Observable.create, with subscribeOn(Schedulers.io()). The list the adapter binds from is probably changed on the main thread, so the io-thread walk can see a half-updated list or indexes that no longer match. I will run the subscription on AndroidSchedulers.mainThread() and keep the Rx chain and SceneCallback as they are, so the computed indexes match the list the adapter sees at notify time. The walk is one pass with sparse-array lookups, which is cheap enough for the UI thread. The comments need updating to say the work runs on the main thread. A test should check that calling the team-war path twice leaves exactly one decoration attached. It should also check that the notified indexes match the seats that hold the given ids, and that seats with userId 0 or below never match.